When a video clip only fills a strip of the player, the white time text and seek bar are drawn over whatever lies behind the player. On a light background they can barely be seen. The player area should show black around the clip so the controls stay readable.

The preparation-jobs test already checks that the player is ready, is playing with no error, and that the screen lists "exo_position". It says nothing about what lies behind a clip that only covers part of the player. The time readout and bar are white, so the area around the video has to be dark for them to be seen. I want the player view to have a solid black background, and I want a test to hold that in place so a later theme or layout change can't quietly bring the problem back.

In the test I cast player.getBackground() to ColorDrawable and compare its colour with Color.BLACK. That ties the check to the view's own background, not to a parent container that happens to be dark. The cast assumes the background is set as a plain colour. If it later turns into a shape or some other drawable, the test throws and has to be revisited. The production side still needs a look to confirm where the background gets set. This file needs the Color and ColorDrawable imports, plus a short comment explaining why the colour matters.